Several Robolectric UI tests each carry their own private helper for tapping a view "as a user would": it asserts that the view is shown and then clicks it. Other tests write the same check and click inline, or skip the check. The copies have drifted. One fails with an unhelpful message, and one does not guard against a null view. Tests should share one tap behaviour that fails clearly on a missing or hidden view. Then every test that claims to exercise user-visible controls really checks visibility, and gives the same diagnostics when it does not.

In CreateCardsEditTest, a private static tap(View) asserts view.isShown() with the message "view + shown" and then calls performClick. LessonCardsTest has its own private tap with the same intent. Its assertion has no message, but it does check view != null first. PronunciationTest asserts isShown on btn_more and then clicks it inline. AccountTest does the same with the btn_bind link. So there are four spellings of one idea. Each copy keeps a different half of the safeguards, and a null view in CreateCardsEditTest would show up as a NullPointerException rather than a failed assertion.

The natural home for one shared helper is StartScreens. It already gathers the cross-test UI utilities these tests lean on: open, find, idleUntil, shownDialog, texts. I'll add a package-private static tap there. It will combine both guards, view != null && view.isShown(), and keep the descriptive message from the CreateCardsEditTest version. I'll use a fully qualified org.junit.Assert.assertTrue so StartScreens needs no new static import. I'm not moving the helper into CardsTest next to settle, because tap has nothing to do with cards, and every caller already depends on StartScreens.

In CreateCardsEditTest I'll point every call at StartScreens.tap and delete the private method. That covers btn_right, btn_save_cards, the unit row, the lessons-menu item, the dialog's edit row and the editor's card. The same goes for LessonCardsTest. In PronunciationTest and AccountTest the inline assert-then-click pairs become a single StartScreens.tap. In AccountTest the text assertion on the link stays. One edge case: if the view is null, the message expression is evaluated before the null check and just concatenates "null" into the string. That is harmless, and the && short-circuits before isShown, so the failure is an assertion rather than an NPE.

No production behaviour changes, so nothing new needs a test. What matters is that the existing tests still pass with the stricter shared check. In particular, every view these tests click must really be shown at the moment of the tap, including views inside dialogs and RecyclerView rows. Any test that was clicking hidden views through a bare performClick would now fail, and that is the point.